TrackRequestActivity logs and reads the cached app config through unclearly named references (`e.a`, `e.c`, `com.a.a.g.a`). Nobody can tell from the code what these calls do or which log level each one uses, so the screen is hard to maintain. Other screens share the same problem.

The screen should use the project's readable logging library (Logger) and key-value store (Hawk) by their real names. Behaviour must not change. The support email still comes from the cached "appConfig" when one exists, and the existing log messages still appear.

TrackRequestActivity currently makes three kinds of calls through unclear short names. In onAppOnline, `e.c("App Online. Refreshing device details")` acts as an info log. `e.a((Object) ...)` in the Picasso onSuccess callback and at the top of showDropOffDetails acts as a debug log. `com.a.a.g.a("appConfig")` reads the cached Config, whose brand-connect email overrides defaultSupportEmail. The names hide intent, so a reader cannot tell logging from storage or see the log levels.

My plan maps the calls one to one onto named APIs: `e.c` becomes `Logger.i`, `e.a` becomes `Logger.d`, and `g.a` becomes `Hawk.get`. I keep the arguments unchanged, including the `(Object)` casts. I considered routing through local wrappers such as AppConfigStore. SplashPresenter is moving off that wrapper and onto Hawk and Logger directly, though, so calling the libraries by name keeps the codebase consistent. The same conversion is needed in ScanActivationCodeActivity, PlanActivationActivity, SplashPresenter and SplashFragment, where `g.c` becomes `Hawk.contains`. The remaining files still need a look.

The main edge case is a missing config. `Hawk.get` should return null when the key is absent, so the existing null checks still fall back to the default support email. I still need to confirm two things. First, whatever writes "appConfig" uses the same store and key. Second, Hawk is initialised before this activity reads from it, probably at application start. A test should pin down two cases: with no cached config the default support email is used, and with a config carrying brand-connect emails the first of them is used. Log output itself is not worth asserting on.